The chat list screen and the post list screen look up their views through a helper with an awkward, unclear name, `_$_findCachedViewById`. The new-post and profile screens already use a plainly named cached-lookup helper for the same job. Having two names for one idea makes the activities harder to read and search, and the odd one stands out in every view access. The helper on the chat list screen, and every use of it, should take the same name the other screens already use. Behaviour must not change: the same views are found, cached and returned as before.

In ListChatsActivity the public method `_$_findCachedViewById(int)` looks in the `viewCache` map for the id and, when nothing is cached, finds the view. Its doc comment says that ids which are not found are not cached, return null, and are looked up again on the next call. Each view access in the activity goes through it: the toolbar passed to `setSupportActionBar` in `onCreate`, the swipe-refresh layout in `setupViews` and its refresh lambda, the RecyclerView, the coordinator used by `showSnackbar`, the progress bar in `setLoading`, and the error text in `setErrorVisible`.

Nothing is broken. The problem is naming. NewPostActivity and ProfileActivity already call `activity.findCachedView(ViewIds...)` for the same cached lookup, while this activity and ListPostsActivity still use the underscore-and-dollar name. That name tells a reader nothing and breaks text search across the activities. I want one name everywhere, and `findCachedView` is the one the other screens already use, so I rename to it rather than invent a third name.

I am deliberately not changing the method body, the `viewCache` map, or the rule that misses are not cached. A rename that leaves behaviour alone is easy to review. I also keep the method public, as it is now. Making it private might be cleaner, but it could break a caller elsewhere, and it belongs in a separate decision. The parameter is still called `i`. I leave it as it is here so this file stays a pure rename of the method. The sibling activities are getting their own local-name cleanups in the same pass.

Because the method is public, every caller has to move with it. Inside the class that means each cast-and-call site, including the qualified `ListChatsActivity.this._$_findCachedViewById` inside the refresh lambda, which a plain search for unqualified calls might miss. Outside the class, something such as an adapter, a helper or a test could call it through the activity reference. I still need to search the project for the old name so nothing keeps calling a method that no longer exists. The compiler will catch any misses, because a leftover reference fails to build. ListPostsActivity gets the same treatment at its drawer, navigation, bottom-navigation, swipe-refresh and list call sites, including its own qualified lambda call.

There are few edge cases, since the logic is untouched. The call order in `onCreate` still matters: the toolbar is looked up before theming and `setupViews`, and the presenter is created last because `loadChats` may call back into views that must already exist. Keeping every call site where it is preserves that order. The `Intrinsics.checkNotNullExpressionValue` checks on the progress bar and error view stay as they are, so a missing view still fails the same way it does now.

For tests, the main guarantee is that the project builds with no reference to the old name left. Beyond that, a test of `findCachedView` should check that two calls with the same present id return the same instance. It should also check that an id with no matching view returns null and is looked up again on the next call, as the doc comment describes. An instrumented smoke test of the chat list screen would confirm that the toolbar, swipe refresh, list, progress bar, error text and snackbar all still resolve.